Across the codebase, the one-argument callbacks passed to RxJava operators are typed through an oddly named local interface, getDesiredAnchoredChildRectWithoutConstraints, instead of RxJava's own function type. That name says nothing about its role and it ties callers to a project-specific wrapper. These callbacks should use RxJava's standard one-argument function interface, so the code reads clearly and matches the library it uses.

In SVGAGiftView, the error fallback passed to INotificationSideChannel$Stub is an anonymous getDesiredAnchoredChildRectWithoutConstraints<Throwable, getDimensionPixelOffset>. Its call method maps a Throwable to a getDimensionPixelOffset, and it logs onVolumeChanged.GiftWishUploadImageAdapter(8). I can't tell what the interface's name is meant to mean. Its shape, a generic call(T) returning R, fits rx.functions.Func1 exactly. So the plan is to replace the import with rx.functions.Func1, keep the type arguments as they are, and leave the call body alone. A lighter option would be to rename the local interface, but then the project keeps a needless copy of an RxJava type. Switching to Func1 lets operators that expect Func1 accept these callbacks directly.

The same replacement has to go through every implementer and import: the GiftResourceDownloadManager filters and mappers, the countdown dialog, the log uploader, and the Kotlin objects such as FileExistsFilter and ResourceListExtractor. Probably the old interface can be deleted afterwards, but that still needs a check. The other imports in this file stay unchanged. A test should confirm that the fallback still maps an error to the same result and logs it, and that the build compiles once no file refers to the old interface any more.